Searching for a member on the index screen blocks the whole app while the server is being read. If the server cannot be reached, the search fails instead of telling the user, and the earlier results are thrown away before anything new arrives. Also, when the saved server address or database name is empty, the app should send the user to Setup, but that check never fires. The screen should stay responsive during a search. An unreadable server should show an informational message and keep the previous list. Missing settings should open Setup once.

Right now init() empties menuItems first, then calls parser.getXmlFromUrl and getDomElement on the UI thread. It then walks doc for item elements and always builds a new indexadapter. The relaxed StrictMode policy in onCreate exists only so that this call on the UI thread is allowed. Two failures follow. A slow server freezes the screen. When the reply cannot be read, doc is probably null, so getElementsByTagName throws, and the list has already been cleared. The settings check compares f.read(...) with "" using ==. That compares references, so it likely never matches. The two separate ifs could also start Setup twice.

I'll run the fetch and parse on a plain Thread and hand the result back with runOnUiThread. That keeps the existing parsing loop where it is, with little restructuring, and page gets the same shape. Inside the anonymous Runnable, this is no longer the activity, so the adapter and the alert have to use index.this. On the UI side I check doc for null first. If it is null, I call alert.msg with "Cannot Read The Server" and return. The clearing of menuItems moves after that check, so a failed search leaves the old rows. The StrictMode call can stay for now, but its comment has to say it no longer serves a network call. For the settings I switch to equals("") and make the second test an else if. That assumes f.read returns an empty string rather than null, which still needs a look.

Tests can no longer read the list straight after clicking search. The helper has to idle the main looper until the adapter changes or a new dialog appears, with a bounded wait. One test should do a good search, then a blank search, then point the address at a closed port. It should assert both dialogs and that the two earlier rows remain. For page, a test with a slow server should confirm that the adapter is still unset while the server waits, and filled once it answers.